The deals fragment misbehaves in a few ways. When there is no internet connection, the warning appears styled as a success message. When the server's deal response cannot be parsed, the user sees nothing at all. Every deal request also creates a fresh Volley request queue, which wastes resources and leaves work running after the fragment is gone. The goal is correct error feedback and request handling tied to the fragment's lifetime.

Right now the no-connectivity branch in the click handler calls CSnackBar.showSnackBarSuccess with the no_internet_connection_warning string, so an error is shown with success styling. That should be showSnackBarError. In the response listener, a JSONException is only printed with printStackTrace, so a malformed reply fails silently. I'll add an error snackbar there using R.string.technical_failure. That resource probably already exists, but I still need to check it before relying on it. The outer JSONException catch, which fires while building the request body, I'll leave alone for now.

The bigger cost is that each call runs Volley.newRequestQueue(mContext), which creates and starts a new queue with its own worker threads and never stops it. I'll keep a single mRequestQueue field, create it lazily the first time it's needed, and reuse it for later requests. An app-wide singleton queue would also work, but the change would no longer stay inside this fragment, and the fragment would lose ownership of the queue's lifetime. In onDestroy I'll stop the queue and null the field, so a recreated fragment starts with a new one. Stopping before super.onDestroy is fine.

A test should check three things. Repeated deal taps reuse one queue. The no-internet path shows the error styling. A bad JSON response shows the technical-failure message.